This class refers to several library types through import aliases with invented names. RoomDatabase appears as Database, javax.inject.Provider as ValueSource, CoroutineScope as Scope, EventStore as Backends and WorkScheduler as JobPlanner. Readers have to keep going back to the import block to learn which real type each cast or constructor parameter means. Some aliases also mislead: Backends for an event store, and Database right next to a property called database. The code and its doc comments should use the libraries' own type names. Aliases should stay only where two imported types share a simple name. Behaviour must not change.

Right now SharedState imports about a dozen library types under aliases. The javax.inject Provider becomes ValueSource, CoroutineScope becomes Scope, RoomDatabase becomes Database, and SharedSQLiteStatement becomes SharedStatement. EntityInsertionAdapter is InsertAdapter, SupportSQLiteOpenHelper is Helper, Pools.SimplePool is ObjectPool, and SolverVariable is PoolSlot. On the datatransport side, EventStore is Backends, WorkScheduler is JobPlanner and SynchronizationGuard is SyncGuard. These names run through every body of the class. There are constructor signatures, the casts in delete, deleteAll, insert and get, the pool setup with arrayOfNulls, and the launch of ActorLoop. They also reach the doc comment above the Provider constructor, which says get() reads each field "as a ValueSource".

The names hurt readability without buying anything. The class keeps its state in four untyped fields: config, firebase, database and readiness. What those fields hold is only clear from the casts, so the casts need to name real types. "config as Database" sits right beside a property called database, which is easy to misread. "as Backends" hides the fact that the value is an EventStore passed to WorkInitializer_Factory.newInstance. Someone reading Room or datatransport docs won't recognise any of these names.

I'll import each type under its own simple name and use that name at every use site. I'll also update the doc comment so it says Provider. I'm not switching to fully qualified names inline. Those would bloat already long cast expressions like "(config as RoomDatabase).beginTransaction()", and they add nothing once the simple name is unique. The same cleanup is going through other files too: a callbacks class, a DI factory, FileUtils and a corner treatment. Doing the same here keeps the codebase consistent.

The one real limit is name clashes. SupportSQLiteOpenHelper.Factory and the dagger internal Factory are both called Factory, and SharedState implements both. So HelperFactory and InstanceFactory have to stay aliased. I'll also leave HelperConfig on SupportSQLiteOpenHelper.Configuration. It is a nested type, and the callbacks file keeps its Configuration alias too, so this matches. Before dropping each alias I still need to check that the file has no other import with the same simple name. In particular, nothing else called Provider, SimplePool or CoroutineScope should be imported, or the un-aliased import would be ambiguous. Job and Channel are already imported under their own names, so CoroutineScope sits fine beside them.

Nothing at runtime should change, because an import alias is purely a compile-time name. The casts target the same classes. The delete and deleteAll flows stay the same: acquire the statement, bind or null, begin the transaction, mark it successful, then end the transaction and release in finally. The pool sizes of 256 and the 32-slot SolverVariable array stay put. get() still builds a new instance on each call from the four provider values. The only edits are to identifiers and one comment. Callers don't see aliases, so call sites elsewhere are unaffected. The public signatures keep the same parameter types under their real names.

The main check is that the project compiles with no ambiguous imports. I'd still want tests to pin down the behaviour around the renamed casts. Insert and delete should end the transaction and release the statement even when execution throws. get() should return a fresh object each time from whatever the providers supply. The first queued message should start the consumer loop exactly once, while the readiness counter goes from 0 upward. Existing tests of these paths should pass without changes, which confirms the rename is behaviour-neutral.